In PlayerControlFragment, the helper that puts the player card into its loading look (dimmed background, visible spinner, hidden ads) is called `getActionBar`. That name is misleading: it has nothing to do with an action bar and returns nothing. The method should be named for what it does, so readers of onViewCreated aren't confused.

Right now onViewCreated calls a private `getActionBar()`, and a comment above the call has to explain that it applies the initial loading state. The body sets `backgroundTintView` alpha to `loadingAlpha`, makes `loadingContainer` visible and hides `adsContainer`. It is a void setter of view state, not a getter, and it shares its name with the familiar action-bar accessor. That makes the call site read wrong. The same misleading name also appears on unrelated helpers in AppInstallFragment and PlayerCard, which are getting names of their own.

I'm renaming it to `showLoadingState` instead of shuffling comments around it. The body and the call order stay exactly the same, so there is no behavioural change. Since the method is private, the only reference I expect to fix is the one in onViewCreated. I still want to search the class for any other caller before renaming. It is worth checking that this rename doesn't clash with an inherited `getActionBar` in BaseFragment or the platform Fragment classes. No new test is needed beyond confirming the card still starts dimmed with the spinner shown.